The billing manager marks caught exceptions with a wrapper type called `po8`. The name is unclear, and the same idea appears under other names elsewhere (`Failure`, `FailureResult`). Anyone reading the plan-restore or product-mapping code has to hunt down what `po8` means before they can follow the error handling. I want this file, and its neighbours, to use Kotlin's standard `Result.Failure` for these markers. The behaviour must stay the same: a failed step is skipped, falls back or is logged exactly as it is today. Only the type becomes one readers already know.

Throughout `RevenueCatBillingManager`, risky calls follow one pattern. The call runs inside a try, the caught `Throwable` is wrapped in `new po8(e)`, and the code then either tests `instanceof po8` to decide whether to use the value or passes the object to `ResultHelper.exceptionOrNull` to log it. The pattern shows up in several places. Restoring a saved plan with `PlanType.valueOf` uses it. So does each per-package `buildProductInfo` call for weekly, yearly, starter_yearly, lifetime and the lifetime variants, along with the outer block around each of those. Reading `getDefaultOption`, the formatted price, the amount in micros, the currency code, the title and the ISO-8601 billing period all use it too. The logic is sound. The trouble is that `po8` tells a reader nothing, and other files use `Failure` or `FailureResult` for the same marker.

The marker is plainly Kotlin's `Result.Failure`: it holds a single `exception` field, and callers check for it the way `Result` callers do. So the clear fix is to import `kotlin.Result` and use `Result.Failure` in every construction and every `instanceof` check. I could add a new local failure class with a readable name instead. That would give the project yet another parallel type, though, and the point is to converge on one that readers and Kotlin callers already know. A second choice would be to rewrite these blocks as plain try/catch with local fallbacks. That is a larger change with more risk to behaviour, and I want a rename that keeps semantics, not a rework.

The outcomes have to stay exactly as they are. If the saved plan string is unknown, `valueOf` throws and `plan` stays NONE. If a product fails to map, it is left out of `products` while the others are still added, and its error is still logged. If the default option cannot be read, `option` becomes null. If the title cannot be read, it becomes the empty string. If the billing period cannot be read, it becomes null. Every cast, such as `(ProductInfo) mapped` or `(String) titleResult`, is reached only when the object is not a failure. That guard has to keep working, or a failure object ends up inside a cast and throws a `ClassCastException`.

The biggest dependency is `ResultHelper.exceptionOrNull`. If it still looks for the old marker type, every logging branch here would go quiet, because it would return null for a `Result.Failure`. I need to check that it recognises `Result.Failure` and returns its `exception`, and update it if not. I also need to confirm that `Result.Failure` can be built from Java through its single-argument constructor, since this class calls it directly.

The same swap has to happen in the other places that build these markers. That includes the language detector, the push notification service, the filter pipeline and registry, the particle renderer, the coroutine launcher, the asset pack manager and the curation manifest parser. The `n99` doc comment that points readers to `po8` should point to `Result.Failure` instead. Once nothing refers to `po8`, its import can go away wherever it is still present.

Tests should pin down the fallbacks rather than the type name. An unrecognised saved plan string should leave the plan at NONE. When `buildProductInfo` throws for one package, that product should be skipped and the rest still listed. A product whose `getTitle` throws should give an empty title, and one whose `getDefaultOption` throws should give a null option without crashing. `ResultHelper.exceptionOrNull` should return the original throwable for a `Result.Failure` and null for an ordinary value.